Picking a picture from a document app (the system file picker, or a cloud or file manager app) instead of the gallery crashes the photo screen, because such apps expose no file path for the picture. Large camera photos are also decoded at full size before being shrunk, which can run out of memory on ordinary phones. Any picture the user picks, from any app, should open in the crop panel with its proportions kept. When a picture really cannot be read, the user should see a short "Unable to load image" message instead of a crash or silence.

Today the gallery branch of onActivityResult (SELECT_FILE) calls getPath, which queries the returned URI through managedQuery for MediaColumns.DATA and passes the resulting path to BitmapFactory.decodeFile. This only works when the URI comes from a provider that backs its rows with files and exposes that column. A document provider can return no cursor, which fails on the first call to getColumnIndexOrThrow. It can also return a cursor without the DATA column, which makes getColumnIndexOrThrow throw. That branch has no try block, so the activity dies. The camera branch does have a try around its decodeFile call, but it only prints the stack trace, so the user gets no feedback.

The second problem is memory. Both branches decode the whole image with default options and only afterwards hand it to getResizeBitmap, which scales it to the screen width. A full-resolution camera photo decoded whole is far bigger than anything the crop panel needs.

First I make getPath tolerant: if the cursor is null or getColumnIndex reports the DATA column missing, it returns null instead of throwing. I then want one decoding routine for every source. The content resolver's openInputStream handles both content URIs and file URIs. So a found path becomes Uri.fromFile, a missing path falls back to the selected URI itself, and the camera file f goes through the same route. I considered copying the document stream into a temporary file so decodeFile could stay. That adds file handling and cleanup for no gain. Dropping getPath entirely and always using the URI would also work, but keeping the path when it exists means media-store pictures are still read from the same file as before.

The routine decodes twice. The first pass sets inJustDecodeBounds to read only the size. It then calls getScreenSize and doubles inSampleSize while the shorter side divided by twice the current sample size is still at least screen_width. The second pass decodes the pixels at that power of two. When the source's short side is at least the screen width, the result's short side stays at least the screen width, so getResizeBitmap only has to enlarge pictures that were already smaller than the screen. Each stream is opened fresh and closed after its pass, because a decoded stream cannot be rewound.

I also considered edge cases. If the bounds pass cannot read the image, outWidth and outHeight stay negative, so the loop never runs and the sample size stays 1. The second decode then yields null, and getResizeBitmap on null probably throws. A missing file makes openInputStream throw FileNotFoundException. In every one of these cases the exception has to land in a catch that shows the toast. So I wrap the SELECT_FILE work in try/catch and add the same "Unable to load image" toast to the camera branch's existing catch. The streams are not closed if decodeStream itself throws, which still deserves a look. The CROP_PIC branch is untouched.

A Robolectric test should pin down the document case. It registers an input stream supplier for a content URI that no provider answers a DATA query for, clicks the gallery button, and feeds that URI back as the result. Then it asserts that the crop panel is shown and that the image's width-to-height ratio matches the source picture, so sampling keeps the proportions. The existing camera and cancel tests should keep passing unchanged.